MissionScreen keeps four cached mission-list packets in fields called tmp, tmp2, tmp3 and tmp4. Only a one-line comment explains them, so anyone reading the list-request or invalidation code has to work out which list each field holds. That slows down changes and makes it easy to clear or replay the wrong cache. Please give these fields names that say which list each one caches: accepted missions, available missions, today's list and tomorrow's list. Behaviour must not change. The same packets should be cached, replayed and cleared under the same conditions.

MissionScreen caches the raw bytes of each mission-list reply so it can replay them locally instead of asking the server again. When a list response arrives for category -2, -1, -3 or -4 with subcategory 0, the bytes are stored in tmp, tmp2, tmp3 or tmp4. The request method checks the mission flag and line, replays the cached buffer through handlePacket with a new PacketBuffer(0, ...), and sends sendAction with the matching category byte if the cache is empty. In two branches of handlePacket, the one that switches on subcategory and case 2, which calls handleStateUpdate, tmp and tmp2 are set to null. Those are the mission lists that go stale when a mission's state changes. The numeric suffixes carry none of this meaning.

From where each field is filled and read, the mapping is clear. Category -2 is what gets replayed when mission is true and line is 0, so tmp holds the accepted list. Category -1 is the other mission line, so tmp2 is the available list. For the non-mission pages, -3 on line 0 is today and -4 is tomorrow, so tmp3 and tmp4 are today and tomorrow. I'm going with acceptedListPacket, availableListPacket, todayListPacket and tomorrowListPacket. The "Packet" suffix keeps it clear that these are raw replayable buffers and not parsed lists. The code does suggest a larger alternative, such as an array indexed by category or a small map. That would touch the switch logic and the offset arithmetic for a purely readability-driven change. Four private fields with clear names keep the structure identical and are easy to check by eye.

Every reference has to be renamed together: the declarations, the four assignments in the category switch, the four null checks and replays in the request path, and both invalidation sites. Those sites clear only the accepted and available caches, and that must stay exactly as it is. I won't start clearing today's or tomorrow's lists along the way. The fields are private, so nothing outside the class should reference them, though a quick project-wide search for the old names is worth doing to be sure. The existing comment about cached list packets stays and now reads naturally with the new names.

Because behaviour should not change, a test should pin down the caching contract for each of the four pages. The first request sends sendAction with the matching category byte. A second request replays the cached bytes without sending. After a state-update packet, the accepted and available pages go back to the server while today's and tomorrow's lists still replay from cache.